When the player closes the game and starts it again, only part of their progress comes back: the colour theme, money, land flags and friend names. The map, the lands they own, their buildings, coins, luck, character and product levels are lost, so each restart puts them back in a new world. A restart should bring back the whole game.

Resetting the game from the menu has a second problem. It deletes the records but the client keeps its account and keeps syncing with the server. After a reset the game should forget both the saved game and the account. It should not contact the server until the player goes back into the game, and at that point it should start a new account.

Today `loadGame` reads the "color", money, "bm" and "names" records, and `saveGame` writes only the friend names. Nothing else the player builds is written anywhere, so the `GameState.loadWorld()` call at startup leaves a fresh world in place. I'll add one "game" record that `saveGame` writes next to "names" and that `loadGame` reads at its end. `loadGame` runs after `loadWorld`, so the stored game replaces the new world, and a missing record leaves the new world as it is. Encoding the map, lands, buildings and scalar values belongs in GameState, since it owns those arrays. This file only stores and loads the bytes. `resetGame` must also put "game" on its list of records to delete. If it didn't, the next start would restore the game the player just threw away.

Reset today calls `loadWorld`, deletes the records and clears `hasSaveKey`. `GameClient` keeps its `keyPart` and stays online, so the syncs go on with the old account. I could stop the client thread, but I'd rather do what Options already does: set `GameState.paused` so syncs are held. I'll also set `GameClient.keyPart` to 0 and `offline` to true, which matches a start without "iDp". The renderer then has to clear `paused` when the player goes back into the game. The menu's sync task should depend on `hasSaveKey` rather than `loggedIn`, so a reset client doesn't queue a sync with a key it has forgotten.

Separately, the static `audio` field only exists so `destroyApp` can call `stop()`. I'll drop it and call `AudioManager.getInstance().stop()` there instead. That probably means the audio manager isn't touched during startup any more. Whether `getInstance` can safely be called first at shutdown still needs a look.

Tests should cover both halves. After a restart, a building the player put up and a land they took should still be there. After a reset, "iDp", "names", "timeServer" and "game" should all read back as null, `keyPart` should be 0, money should be back at 5000, and no login exchange should happen for a while. Once the player registers again, the reset should reach the server with a zero key.